Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as Button, EditText, ImageView, RelativeLayout, TextView or LinearLayout. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems among the warnings. Clean them out of the activities, list-item view holders and custom layouts so the lookups read plainly and the warnings go away. Nothing visible to users should change.

Today this activity fetches each widget with a cast. setupSendButtons casts the send and Google Play buttons to Button, setupPictureButton casts main_picture_layout to RelativeLayout, and getFieldText casts the id it receives to EditText. The face button array, the extra_avis_texte field and the image_preview lookup in the bitmap path are cast the same way. Each cast names exactly the type of the variable or array slot the result goes into. Given that the project's findViewById is generic, the casts add nothing, and the IDE probably marks every one as redundant.

The problem is clutter, not wrong behaviour. A generic findViewById returning T infers T from the assignment target. Dropping the cast therefore compiles to the same checked conversion at the same spot, and a wrong layout id still fails with a ClassCastException as before. I will strip the cast and leave the declared type, so the variable still says what it holds. I will not switch these lookups to view binding or another lookup scheme. That would be a larger refactor of how layouts are wired, and the goal here is only to stop the warnings without changing behaviour.

There are a few edge cases. In setupFaceButtons the elements are wrapped in extra parentheses around the cast, and I will remove those as well. The array is declared as Button[], so inference still resolves to Button. getFieldText assigns to a local EditText, so it works the same. I need to watch for any call where the result is used inline, for example findViewById(x).someMethod(). There inference has no target and falls back to View, so those places would need a typed local or a kept cast. The lines I am touching in this activity all assign to typed variables first. Where a lookup already had no cast, like occupancyBar in ParkingItem, it stays as it is.

Other files need the same treatment: ExtraFacebookActivity, ShopDetailActivity, the ParkingItem, TransportItem and PoiItem view holders, and CustomRefreshLayout. There the calls go through the activity's findViewById, view.findViewById or the LinearLayout's own findViewById. For PoiItem the target type is RoundedImageView, and inference handles that too. I should also check that the compile SDK and support library are new enough for the generic signature, since without it none of this compiles. Other screens probably have the same pattern and need the same sweep.

No new test is needed for what is mostly a mechanical change. A build with lint should show that the redundant-cast warnings are gone and that nothing new appears. A quick manual run through the avis screen should confirm that the face buttons, the text field, picture selection and preview, and both send buttons still work as before.